The authorized root component passes host services through to its parent, but under the wrong names and types: a lifecycle delegate, an event listener of unclear type, a navigator and an item renderer. Decompose code expects the standard component-context services: instance keeper, back handler, state keeper and component context factory. The component should pass those through from its parent, so it and its children work as proper Decompose contexts.

Right now DefaultRootAuthorizedComponent implements ScreenHost and ChildContext-style accessors by forwarding to this.parent. Four of them do not fit what Decompose's ComponentContext contract looks for. getLifecycleDelegate returns a LifecycleDelegate. getEventListener returns a type named ku0, and I can't tell what that is. getNavigator returns a NavigationHost, and getItemRenderer returns an ItemRenderer2. The Lifecycle import is already Essenty's, so lifecycle is fine, but instance retention, back handling, state saving and child-context creation are exposed under names the library never calls. I could keep the old getters and add the new ones next to them. But the ScreenHost interface these classes override is what has to line up with ComponentContext, so I'm replacing them: getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory, each still forwarding straight to the parent. The rest of the class stays as it is.

This only holds together if ScreenHost itself declares these four getters. Every other forwarding implementation also has to move to the same four getters and forward the matching parent call. That includes ForwardingContext, DelegatingComposeHost, StatsRootComponent, RefreshableViewModel, ScopedContextWrapper and probably more. Each one needs a look to confirm its body calls the right delegate method, not a leftover old name. A test should check that each of the four getters on this component returns exactly the object its parent returns.